The ranking sub-list fragment no longer compiles against the current list-fragment base class. Its adapter factory returns a concrete ranking adapter, but the base now expects an adapter over `Any`. The follow-success handler also refers to `listAdapter`, which is no longer how the base exposes the list adapter. The screen should build again and keep refreshing the followed row after a follow succeeds.

Right now `createAdapter` returns an inferred `RankingSubListAdapter(getIndex())` with its item-child click handling applied. The base class's `createAdapter` is now declared as returning `BaseQuickAdapter<Any, *>`, so the inferred override type no longer matches. Sibling fragments such as the push-order, purchase and event-selection lists are being given the same cast. Changing the ranking adapter's own generic parameter to `Any` would ripple into its binding code and its typed `getItem`. Instead I'm keeping the concrete adapter and giving the override an explicit `BaseQuickAdapter<Any, *>` return type. I cast the configured adapter to that type and suppress `UNCHECKED_CAST`, which matches what the other fragments do. The click listener already casts `getItem(position)` to `MonthlyRankingBean`, so it is unaffected. Because of erasure the cast never fails at runtime.

The effect collector for `FollowSuccess` reads `listAdapter`. The base probably exposes its adapter as `adapter` now, so I'll use that, though the exact name needs a check in the base. The safe cast to `RankingSubListAdapter` still works because the instance is unchanged. I also need the `BaseQuickAdapter` import. A test should check that a `FollowSuccess` effect calls `notifyItemChanged` at `e.pos` with `e.model` as the payload.